The voice-message and online-users features are not working. Three kinds handled by this shared runnable do nothing today. The audio-player timeout never marks a stuck, unprepared player as failed. The online-users list never loads more rows as the user scrolls. The record button in the voice dialog never starts recording. These cases need to work again, alongside the other chat pieces returning in this pass: the preview hand-off, the recorder tick, and chat input scrolling. The result should be that users can record and play voice messages and scroll through the full online-users list.

In `b_2.run`, the switch has cases 10, 13 and 15 wrapped in block comments with "comes back with the chat pages" and "comes back with the online-users pages" notes. Their imports are commented out too: `AudioPlayer`, `RingProgressView`, `RecordingState`, `VoiceRecorder`, `OnlineUsersScreen` and `AudioRecordDialog`. Posting one of these kinds finds no live case, so it does nothing useful. The explanatory comments already sit between the commented fragments, so the intended logic is all there, just inert.

The cause is that the bodies were parked while the classes they touch were missing. Those classes are now in place, but the parked code still uses old accessors. The recording session is typed `i6.c_2` and read through `state.c`. Failures are built with `d0_2.d(th)` and inspected with `s6.e.a(...)`. The online-users guard checks `visible` and `sessionState.active`. The dialog posts `updateRunnable`. I have to bring each of these in line with the classes as they are now. Otherwise, uncommenting them just trades dead code for code that does not compile.

I use the project's own types rather than reviving the unclear short names. The session becomes `RecordingSession`, with its `state` field. Results go through `results.ResultUtils.failure` and `exceptionOrNull`. I note next to the remaining `d0_2` import that its `d` corresponds to `ResultUtils.failure` in case 15. The screen guard becomes `viewState.dirty && attached && !loading`, the same `viewState.dirty` idea case 11 already uses for `MainTabsPage`. The dialog posts `autoStopRunnable`, which is probably the recording tick that stops the recorder at its time limit; I should check how it is wired in the dialog. I comment out the `g7.i_2.j(...)` calls but keep the `throw null` after each. That way a missing list or adapter still fails loudly without relying on that helper. The block comment that used to hide these cases now starts at case 16, so later kinds stay as they are.

The edge cases are all in the bodies. Case 10 fails the player only when `mediaPlayer` is non-null and `prepared` is false. Case 13 pages only when the list is attached to a window and `displayLimit` is below the user count. It grows the limit by 15, capped at `users.size()`, once the last visible row reaches `displayLimit - 3`. With a limit of 30, 40 users and the last visible row at 27, the limit becomes 40. Case 15 returns early if the dialog is not showing. It proceeds only from `RecordingState.EMPTY` and re-reads the state after `VoiceRecorder.start()`, throwing on a change. It sets `durationMs` from `elapsedRealtime` and adds flag 128 to keep the screen on. Any throwable becomes a stored failure, and the dialog is dismissed when `exceptionOrNull` is non-null.

Other files move with this. `DispatchTask` case 11 consumes the preview result with `Ref.ObjectRef` and `kotlin.Pair`, and reads `sessionState`. `DispatchRunnable` gets cases 18 (chat input scroll) and 22 (writing the preview file). A new runnable in `androidx.activity.e` handles the 45-second recording tick and audio-row redraws. All of these must agree on `sessionState`, `RecordingState` and the result helpers, or the recording flow breaks halfway.

A test should pin down these behaviors. The paging numbers above should come out as 40. There should be no paging when the list is detached or the limit already equals the count. Starting a recording from a non-EMPTY state should do nothing. A throw from the recorder start should dismiss the dialog. Starting from EMPTY should leave the state at RECORDING, enable the send button and post the auto-stop runnable. A prepared player, or one with no media player, should not be failed by case 10.